On the user profile screen, the tab fragments that the fragment manager keeps after the activity is recreated (for example on rotation or after process restore) are not reliably reused. The position used to look up an existing fragment for each tab depends on lower-casing the tab name with the device's default locale and asking the pager adapter for that name. On some locales, or when names do not match the adapter's keys, the lookup misses. Duplicate fragments then get created, or the wrong one is found. Each tab should always find its own existing fragment by where it sits in the pager.

Right now the loop over `it.tabs` handles each known tab name (info, batches, courses, performance, payments, assignments) the same way. It calls `TabPagerAdapter.findFragment` with the pager's view id and a position, and it gets that position from `pagerAdapter!!.getTabIndex(name?.toLowerCase(Locale.getDefault()))`. If a fragment comes back, it is cast to the expected type and reused. If not, a fresh one is made with the matching `create` call.

The weak point is how the position is found. It relies on the adapter having been keyed by the same default-locale lower-case form of the name. Default-locale lower-casing does not behave the same on every device; the Turkish dotted and dotless i is the usual trap. On top of that, `name` can be null, and the `!!` on `pagerAdapter` crashes if the adapter is not yet set up at this point. Any mismatch gives a bad index. Then either no fragment is found and a duplicate is added, or a fragment of another type sits at that spot and the `as X?` cast throws.

The comment says nothing about every tab adding exactly one fragment, in order. If that holds, a tab's place in `it.tabs` is its page position, so I can iterate with `withIndex()` and pass `index` straight to `findFragment`. That drops the name round-trip, the locale dependence and the need for `pagerAdapter` here. I could switch to `Locale.ROOT` instead. But that still ties the lookup to how the adapter builds its keys elsewhere, and it keeps the nullable name and the `!!` in play. The index is simpler and matches how the pages are actually added.

The edge case that matters is a tab whose name matches none of the branches. If such a tab is skipped and adds no fragment, every later page shifts and the indices drift. I need to check what the rest of the loop does when `fragment` stays null. If it skips adding, the one-fragment-per-tab assumption breaks, and either unknown tabs must still take a slot or the index must count only the tabs actually added. The tab list must also come back in the same order after recreation. It is probably rebuilt from the same response, but that is worth a look. `findFragment` is presumably built on the pager's fragment tag scheme (view id plus position), which is what makes position the right key. `getTabIndex` may now have no callers, and the `Locale` import may become unused.

A test should recreate the activity with all six tab types present and assert that each page still holds the same fragment instance, with no duplicates in the fragment manager. It should run once under a Turkish default locale, and once with a tab list in a different order, to confirm the position match holds.